The "my home" history lists for GP, points and experience no longer build. The GP, point and experience amounts on those records are now plain integers, but the adapter still compares them against long zero and hands them straight to the shared number formatter, which expects a long. The lists need to compile again and display exactly as they do now. Gains show through the plus format, zero shows as "0", and losses show with their own sign. The experience row must keep its gain and loss colours. Nobody should see any change in how these screens look.

The adapter binds three kinds of rows. The GP row shows getGP and useGP, the point row shows getPoint and usePoint, and the experience row shows exp. Every value goes through the same three branches. A value above zero is wrapped in R.string.plus_view around FormatUtil.formatNumber. A value equal to zero prints the literal "0". Anything else is passed to FormatUtil.formatNumber alone, so a negative amount keeps its own minus sign. The experience branches also set plusTextColor or minusTextColor in every case, because a recycled view keeps the colour of whatever it showed before.

Across this refactor the formatting helpers are being called as FormatUtil methods instead of extension functions. The GP, point and exp fields now appear to be Int rather than Long. That breaks this file twice over. Kotlin won't let `==` compare an Int with the Long literal `0L`, so every `== 0L` check fails to compile. And since formatNumber is called with Long values elsewhere, such as Medal's amount and balance, it probably takes only a Long, so passing an Int fails too. The `> 0` checks are fine, because Kotlin's compareTo has overloads across numeric types.

I see two ways to fix it. One is to give FormatUtil an Int overload. The other is to widen at each call site with toLong(). I'm choosing the call-site conversion. It keeps a single formatting entry point, so there's no risk of two overloads drifting apart in grouping or sign handling. Widening an Int to a Long loses nothing, negatives included. ExpLevelAdapter is already making the same move, passing requiredExp.toLong(), so this keeps the codebase consistent. MedalViewHolder still compares its amount with `0L`, which suggests Medal's fields stay Long. I'll leave that class alone apart from its move to FormatUtil.

Changing the zero checks to `== 0` keeps the three-way split the same: positive, exactly zero, negative. The edge cases carry over unchanged. Zero still prints "0" rather than whatever the formatter would give. Negative values still skip plus_view, so they never show a doubled sign. The experience colour still follows the sign, with zero counting as plus. I'm leaving the string resources and the null handling of the date and content fields above these blocks as they are.

Other places that read these model fields probably need the same treatment. Any other `0L` comparison or formatNumber call on getGP, useGP, getPoint, usePoint or exp would now fail to compile. I'll search the project for those field names rather than assume this adapter is the only caller. I also still need to confirm that the field types really are Int everywhere the JSON is parsed. If the server can send values beyond Int range, that problem would sit in the model, not here, and it would need a separate look.

A test should bind one row of each type with a positive value, zero and a negative value, and check the resulting text. Positive should come out as the plus_view form, zero as "0", and negative as the formatter's signed output. For the experience row it should also check the text colour, and bind a negative value after a positive one to confirm a recycled holder switches colour. A unit test on FormatUtil.formatNumber with a widened negative Int would confirm the sign survives the conversion.